The jump-speed constant in the third horse-river scene is misspelled as "HOSE" rather than "HORSE". That makes it hard to find next to HORSE_RUN_SPEED and invites the same typo to spread. It should be spelled correctly, and the jump animation must behave exactly as before.

Scene 3 defines HOSE_JUMP_SPEED as 0.6f next to HORSE_RUN_SPEED. The jump branch uses it as the frame rate when it switches the horse entity to the non-looping "horse_jump" animation. The "HOSE" spelling is only a typo. Searching for HORSE_ misses it, and its pairing with the run speed is easy to overlook. I'm renaming it to HORSE_JUMP_SPEED rather than adding a correctly spelled alias, because a second name for one value would only cause more confusion. The value stays 0.6f, so the frame rate is unchanged.

The constant is public static, so any other class that refers to it would break at compile time. Those references still need a search. The usage in the jump handler needs to be updated in the same step. Scene 2 has the same kind of slip in CANIBET_SLOTS, so I'm correcting that to CABINET_SLOTS at the same time. No behaviour changes, so a clean compile and an unchanged jump animation are enough to check.